When a user opens a field's details in the irrigation decision list and then changes the sort order, the open state stays on the same row position instead of following the field. The field they opened should remain open wherever it moves.

In DecisionAdapter, open rows are tracked as positions in openIndexes. sort() swaps in a newly sorted result set and calls notifyDataSetChanged(), but openIndexes keeps the old positions. After a reorder, a different field shows expanded and the one the user opened collapses. My fix is to record the field ids of the open rows before sorting, then rebuild openIndexes from where those ids land in the sorted list. Remapping by id reuses the existing index-based open logic rather than rewriting it. Rebinding also matters: a holder whose details are already inflated keeps detail buttons wired to its previous field, so the inflate listener has to run again on every bind of an inflated holder.

The test signs in, opens row 0, and taps the sort-order control. It waits until "South drip" is the first row, then checks that row 0's last-7-days detail is absent or hidden, and that the same detail in row 1 is shown.